The billing repository is imported from several different packages across the app, and each caller uses a different method to ask about purchases, some returning strings and some booleans. I want one shared repository type with a consistent, Boolean-valued way to query subscription and consumable purchases, so every screen and the application class agree.

Right now the application class imports BillingRepository from the bare repository package. Its isPremium getter calls hasPurchase(ProductType.CONSUMABLE), and isPremiumUnlocked calls hasActiveSubscription(ProductType.SUBSCRIPTION). Both run inside runBlocking, and a catch emits false if the flow fails. Other callers use observeProduct, purchaseStatusFlow or getProductFlow, import the type from packages such as app.billing, payment or billing.repository, and some expose Flow<String?> or Flow<String>. The cause is not one bug but several diverging copies of the same interface.

I am moving everything onto app.repository.BillingRepository. For subscriptions I use observePurchases, now typed Flow<Boolean>, which the view models also switch to. For the consumable check I use hasNonConsumedPurchase, because that name says plainly what the getter asks. I leave the getters' shape alone, including the catch that emits false, so only the repository calls change. The other callers, including the Java DI and navigation files, are updated together. Any view model that still expects string values probably needs a look. A test should check that each getter returns false when the underlying flow throws.